The app has no messages screen: the bottom bar offers only music and the menu. Users should get a messages tab that lists their dialogs from the server, newest first with each last message, and lets them tap a dialog to open its chat.

Today the Application class sets up the IM engine, the sync helper and `imBridge = AppImBridge()`, and that is all the messaging UI gets. The dialogs list and chat fragments probably reach for further static holders, such as a UI module with stories and navigation bridges and a second bridge slot. Left unset, opening the list or moving to a chat would probably fail. So in `onCreate`, next to the existing bridge, I set `ImUiModule1.module` to an `ImUiModule` built from `AppStoriesBridge` and `AppImNavigationBridge`, and call `ImBridge7.setBridge(AppImBridge8())`. The names are unclear, but they are the hooks the UI code reads.

I put this in the Application, not in the fragment or activity, because the engine is already built there and every screen, plus any test that starts MainActivity, finds it ready. Outside this file, MainActivity needs a third tab for `DialogsFragment`. The test should pick that tab, wait for rows in Oleg-then-Maria order with "You:" before the user's own message, tap the second row, and check that a ChatFragment opens with dialog id 101.